On the recovery tab, the follow-up guideline entry is on screen but does nothing when tapped. Patients should be taken to the follow-up guideline page, just as tapping the health help entry takes them to rehabilitation guidance. As things stand, the guideline content cannot be reached from this tab.

Right now `RecoveryFragment.onClick` only checks for `R.id.ll_health_help` and opens `RehabilitationGuidanceActivity`. In `initView`, the fragment is registered as click listener only on `ll_health_help`. The follow-up guideline row has a view field, `llFollowUpGuideline`, but no listener is set on it, so taps on it are ignored. I'll check that the field is bound before `initView` runs, so `setOnClickListener` doesn't hit null.

The fragment already routes clicks through a single `onClick` with an id check. I'll add another branch there for `R.id.ll_follow_up_guideline` that calls `gotoNextActivity` with the follow-up guideline activity, and register `this` on `llFollowUpGuideline` in `initView`. I'm not adding a separate anonymous listener, so the fragment's navigation stays in one place. The guideline activity still needs a look to confirm it exists and is declared in the manifest. In the tabs test, I'll click `ll_follow_up_guideline` and assert that the next started activity is the guideline activity, right after the existing health help check.